The profile screen leaves resources open and can get its image state out of step. After it loads the saved profile, the database cursor and connection are never closed. When it loads a picture from storage, the file stream is never closed either. And when the user picks a new image that cannot be read, the stored file name changes anyway, so the next profile update can send a fresh name paired with old or missing image data. Resources should be released once they are used, and an image's file name should change only when that image was actually read.

On start, the activity pulls the profile row through a cursor and copies the columns into fields, including `fileNameOne` and `fileNameTwo` from columns 14 and 15. It then fills `edtName`, `edtContact` and the other views, but it never closes the cursor or `db`. Everything the screen needs is already in fields by the time the read loop ends, so I can close both right there, before the views are filled. I still need to check that nothing later in the activity reuses that same `db` handle expecting it open. If something does, that path would need its own connection.

In the two image-picker branches, the file name is built from `SimpleDateFormat("MMdd_HHmmss")` before `MediaStore.Images.Media.getBitmap` is called. If that call throws `IOException`, the catch only prints the stack trace. By then `fileNameOne` or `fileNameTwo` has already moved to the new name, while `imgValueOne` or `imgValueTwo` still holds whatever it held before. I keep computing `dateToStr` up front, but I assign the name only after `imgToString` returns, so a failed read leaves both the name and the encoded value as they were. I could reset the name inside the catch, but moving the assignment is simpler and keeps the pair in step without extra state. The name formats themselves ("RE_" plus the timestamp, and "AA" with the timestamp twice) stay exactly as they are. Changing them is a separate question from this fix.

`getImageFileFromSDCard` opens a `FileInputStream` and never closes it. Turning that into try-with-resources means the implicit close can throw `IOException`, so the catch has to widen from `FileNotFoundException` to `IOException`. That also leaves the `FileNotFoundException` import unused, so it goes. A missing file still ends in the catch and returns a null bitmap, as before.

A test should check that a picker read failure leaves `fileNameOne` and `fileNameTwo` unchanged, and that a successful pick still produces names in the same format as now. It should also check that a missing file still gives null from `getImageFileFromSDCard`, and that the profile fields are populated even though the cursor is now closed right after the read.